When a signed-in user's session has no device bind status, picking the self-authentication option on the choose-auth-type screen should still lead to the first step, the help-type screen. It should not stop there or fail. Sessions saved without that field are likely, so this path needs to work and to stay covered by a test.

The self option on ChooseAuthTypeActivity probably reads userDeviceBindStatus from the signed-in session to decide where to go next. If the key is missing, that lookup likely yields null, and the flow either breaks or never moves on. The same gap seems to affect other screens. The retirement check in the integrated query opens the detail, and the payer picker returns a result even when the status or the saved place is missing. So I'm treating a missing status as the ordinary case of not yet bound, not as an error.

The test signs in as 赵刚 and removes userDeviceBindStatus from the returned session map. It then clicks type_help_self and asserts that the next intent points at HelpTypeActivity. It also idles the main looper so that pending work runs after the click without crashing. The fix itself belongs in the activity's null handling, which still needs a look.